The camera-idle handler in the map preview names its locals for the camera's current target with a "temp" prefix, as tempTarget and tempLocation. That hides what they hold, which is the map center the user just settled on. That value is later used as the spawn search location and saved for restoring the map. Rename them so the code reads clearly. Behavior must not change.

In this handler I read mMap.getCameraPosition().target into a LatLng and copy its latitude and longitude into a fresh Location. I store the LatLng in mapCenter so onMapReady can restore the view. Later, inside the search branch, I read the Location's coordinates to build spawnLocation as a GeoLocation. The "temp" names suggest short-lived scratch data, but these values drive both the restore and the Firebase-style geo query. A reader has to trace them to learn that. Renaming them to cameraTarget and cameraLocation says where they come from.

This is a rename only. Every use inside the method has to change together, including the latitude and longitude reads further down, which are probably inside a callback or lambda. The locals are effectively final there, so the rename keeps that intact. I'm not restructuring anything, such as dropping the intermediate Location, because that would widen the change beyond readability. Existing behavior tests stay valid, and a compile plus a quick pan-and-search check should be enough.